Several device responses reach the app through the wrong listener callback. An EMV report, device sleep and device wake probably end up as display-text, audio-check or input-request events. Each should arrive as its own event so integrators get the right data.

ResponseDispatcher sends EMV_REPORT to onStringResultF, SLEEP to onHashtableResultG, WAKE to onStringResultI and START_EMV_RESULT to onCardData. In BBDeviceController those methods post DisplayTextTask, AudioCheckTask, InputRequestedTask and VoltageTask. So an EMV report is probably handed to the listener as text to display. Sleep and wake data probably show up as an audio check and an input request. The parameter names (macKeyIndex, dukptkcv, base64Data) say nothing about the payload. VoltageTask's own doc says it reports through onReturnStartEmvResult, so that path may work already, but its name hides that.

Patching only the method bodies would leave names that keep causing this. Instead, I give each controller method a name that matches the event it carries and have it post a matching task: an EMV report task, sleep and wake tasks, and VoltageTask renamed to a start-EMV-result task. The payload types stay the same. EmvSwipeEventAdapter and WisePadEventAdapter call the old names and must change too, and the new task classes need writing. Tests should dispatch each of these four command codes and check that exactly the matching listener callback fires with the data unchanged.